TipView builds its binding by looking up child views through a project-specific lookup helper. It also takes its tint helper from a resources package. Other screens that build bindings by hand should follow the same pattern as the standard view-binding library, so the lookups behave the same everywhere and the ad-hoc helpers can be retired. TipView should keep requiring the same views and report the first missing ID just as before.

Right now TipView inflates its layout and checks the children in order: barrier, imageClose, imageTriangle, layoutTip, textTip. Each one is found with ChildViews.find and cast to its nullable type. Before each lookup, missingId is updated, so a failure names the first view that is absent. The barrier is only checked for existence; it is not kept in ChatFactory4. I want to swap each lookup for ViewBindings.findChildViewById<View>(view, id), the androidx.viewbinding call that generated bindings use. The nullable casts and the missingId chain stay the same, so behaviour should not change, provided findChildViewById matches what ChildViews.find did. That is worth a quick check. Using View as the type argument and keeping the explicit casts keeps the edit mechanical. Because View is named directly, the file now needs an import of android.view.View.

The tintList extension moves from app.resources to app.util, where it is defined on Context as a non-null ColorStateList via requireNotNull. So the import changes, and callers in this file should still compile. ReligionDialog and GenderDialog get the same lookup swap, and I still need to confirm that nothing else imports app.views.ChildViews or app.resources.tintList before either is removed. A test should inflate the tip layout and check that ChatFactory4 gets built. It should also check that a layout missing, say, imageTriangle throws an error naming that ID.